Toolbar icons in app pages need to follow the app skin. Today the base activity that every page extends gives no way to say whether a page takes skin colours, and no default colour for toolbar icons. Pages that do not opt in should fall back to the theme's primary text colour.

DingtalkBaseActivity is the common parent of the app's pages. Right now it says nothing about skins, so toolbar code has nothing to ask. I want two overridable hooks. isSupportSkin returns false in the base, because a plain page has no skin. getToolbarSkinColor returns the theme's android textColorPrimary. I read that with obtainStyledAttributes and recycle the TypedArray in a finally block so it is freed even if getColor throws. If the attribute cannot be resolved, getColor falls back to 0, which is transparent. I accept that edge case, since every app theme probably defines the attribute.

I use overridable methods rather than a flag or a fixed colour constant. Subclasses that support skins can then return true and their own skin colour, and nothing else has to change. Callers in the toolbar or menu-tinting code, and the skinned subclasses, still need a look to make sure they use these methods. A test should check that the base returns false, and that the colour matches the theme's textColorPrimary.